The SIO property panels describe the same lifecycle under different hook names. The same step is initPanels in one panel and setupToolbar in another, and selection is handled by setSelectable in one and onSelected in another. This makes them hard to compare and maintain. The sweep panel should follow the shared base-class lifecycle naming so it lines up with its sibling panels.

In the sweep panel, a private buildPanels() creates the general property grid. The overridden initPanels() calls it, then initialises the properties view once, guarded by propertiesView == null. setSelectable compares references: for a new object it reruns initPanels, and for the same object it only calls createPanels. refreshPanel(int) reloads the fields and returns early when sioSweep is null. The base-class hooks are being renamed across the SIO dialogs to buildPanels, applySelectable and onPanelCancel, so this panel's overrides have to follow or they will no longer override anything.

This creates a clash. The base now owns buildPanels, so the private helper that builds the grid can't keep that name. I'll rename it createGeneralPanel, which matches the GT dialog. The protected override becomes buildPanels and calls it, and applySelectable calls buildPanels on the different-object path. refreshPanel becomes onPanelCancel, with its body unchanged. The behaviour stays the same: the new-versus-same reference check and the null guard both remain. A test should select a new object and then reselect the same one, checking that the view is built only once. It should also check that cancel with no selection does nothing.